Empty-list defaults across the app come from project-local singletons such as EmptyItems.INSTANCE. I want the connection view model's initial UI state, and the other places that need an empty list or map, to use the standard Kotlin library empties. That way there is one shared convention instead of several ad-hoc holders.

Right now ConnectionViewModel seeds its state flow with a ConnectionUiState whose items field is EmptyItems.INSTANCE, imported from the collection package. The same idea is spelled several ways elsewhere. Some code uses EmptyItems.INSTANCE, some collections.EmptyList.INSTANCE, some a field on r_2, and measure policies use collections.EmptyMap.INSTANCE. That spread makes it hard to tell whether these are the same object. It probably also keeps custom singletons alive for no reason.

I'll switch the import to kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() as the initial items. The string, boolean and null arguments stay as they are. Writing new ArrayList wouldn't fit here, since the value should stay an immutable shared empty, as the other call sites expect. Maps get MapsKt.emptyMap() on the same principle. EngineInitializer, EditorViewModel, ConsoleViewModel, ConsoleDisposable, the routes and the measure policies need the same swap. Whether EmptyItems can then be deleted still needs a check for remaining users. A test should confirm that the initial ConnectionUiState has an empty items list that equals emptyList().